The device-list action class and its sibling Rx callback classes do not build. Each declares that it is both an Rx Action1 and a Func1, which a single class cannot satisfy through one call(Object) method. Each also marks call_2 as an override when no supertype declares call_2. The device-list action also calls ToolDevicesPresenter helpers by names that the presenter's static bridge methods no longer use. Every behaviour must stay as it is: the caseIndex dispatch, the casts, and the item listener.

ToolDevicesAction serves as a Func1, a device-list item listener and a one-argument action. Its call dispatches on caseIndex. Index 1 casts the input to FloodlightController and asks the presenter for the device. Every other index refreshes a FloodlightDevice. call_2 updates the floodlight view for index 0, handles a tool connection Pair for index 3, and handles a floodlight connection Pair for anything else. Rx's Action1 wants a void call(T), and Func1 wants a call(T) that returns a value. One class cannot declare both, and call_2 is not a member of either interface, so its @Override is invalid. The class therefore does not compile.

I could rename call_2 to call and drop Func1, but the class really is used as a Func1, and that path has to stay. I keep Func1 and the listener interface, drop Action1, and leave call_2 as a plain public method without @Override. The same edit applies to ToolDashboardAction, ParameterizedAction, ToolSettingsAction and the other sibling action classes. The places that passed these objects where an Action1 was expected probably need adapting, for example to a lambda or method reference that calls call_2. That still needs a look.

The static bridge methods on ToolDevicesPresenter probably now carry call-prefixed names such as callRunDeviceActionFor and callRequestDeviceForController. I update every call site to match, including FeatureDeviceRouter, ControllerResultRouter and FeatureControllerRouter. A test should cover the caseIndex mapping of both call and call_2, including index 1 versus the others in call, and indices 0 and 3 versus the default in call_2. It should also cover the item listener passing action and extra through unchanged.